The video-only chooser in the hello photo album screen still uses the callback interface nested inside FullScreenChoosePictureVideoDialog. The dialog's video-selection callback is moving to a standalone interface with a general setter. This screen needs to follow so it keeps compiling and receives chosen videos as before.

Today HelloPhotoAlbumActivity builds a FullScreenChoosePictureVideoDialog in VIDEO_ONLY mode, passing the same config twice. It then registers an anonymous FullScreenChoosePictureVideoDialog.VideoChooseListener through setVideoChooseListener. The dialog's listener API is being reshaped elsewhere. The video callback becomes a top-level VideoChooseListener in the multi.widget package, and it is registered through setOnChooseListener. Once that lands, the nested type and the old setter probably no longer exist, so this call site has to move with them.

I want the smallest edit. I import the new VideoChooseListener, switch the setter call to setOnChooseListener, and keep the anonymous class body, its changeQuickRedirect field and the overridden methods as they are. I still need to check that the new interface's method signatures match the old nested one, or the @Override methods will fail. I also need to find other callers of the old setter. A test should confirm that choosing a video in this VIDEO_ONLY dialog still reaches the activity's handler.